In the full-screen wallpaper view, saving fails quietly if the HDWallz folder was not created. That happens when storage permission came after the screen opened. A failed download still toasts "Image Saved in HDWallz", and sharing can send an earlier image. Saving should work then, and failures should be reported.

The HDWallz folder is made only in onCreate, because FileOutputStream does not create parent directories. If storage is granted after onCreate, that mkdirs has already failed. DownloadImageTask then throws when it opens the output stream, the empty catch swallows the error, and onPostExecute still shows "Image Saved in HDWallz". ShareImageTask has the same gap: fullBitmap can still hold a previous image. When writing the share file fails, it only prints the exception and then starts the chooser anyway. I'll call mkdirs again right before opening the output stream in doInBackground. Moving the onCreate call instead wouldn't help, because permission can arrive at any time. On success I'll return downloadedPath, so a null result means failure. onPostExecute will then toast msg_save_failed and return. For sharing, I'll clear fullBitmap in onPreExecute, and in the catch I'll toast msg_share_failed and return before startActivity. Both strings need adding to resources.

The test should grant storage, open the view, delete the folder, and then save. It should see the saved toast and exactly one file. Next it points the wallpaper at a missing URL and shares. It should then see both failure toasts, no started activity, and still one file.